The drink factory in Itemlist is named `Drink` with a capital letter. Every other factory there, such as `food`, `healItem` and `ham`, is lower camel case. Bring it in line with Java method naming so the item registry reads consistently. The wine item should keep working exactly as it does now.

In ItemRegister, WINE is registered through `Itemlist.Drink(2, 0.2F, false, false, true, true, ...)`. The items next to it call `Itemlist.food`, `Itemlist.healItem` and `Itemlist.ham`. The capital D is the odd one out. It reads like a type or constructor rather than a static factory. Renaming the method in Itemlist to `drink` is the fix. The other option, adding a lowercase alias and keeping `Drink`, would leave two names for one thing, so I'm renaming outright.

A rename breaks any caller still using `Drink`, so this registration has to switch to `drink` with the arguments unchanged: hunger 2, saturation 0.2F, the same boolean flags and the empty effect array. I still need to search the rest of the project for other `Drink(` call sites. Behaviour shouldn't change, so compiling cleanly is the main check. A quick in-game look that wine still registers and is drinkable would confirm it.